The anonymous TextWatcher on the savings goal amount field uses placeholder parameter names (p0, p1, p2, p3). They say nothing about what each argument means, which makes the callback harder to read and maintain. The parameters should carry meaningful names, with behavior left unchanged.

The TextWatcher attached to amountInput overrides beforeTextChanged, onTextChanged and afterTextChanged. Their parameters are named p0 through p3, apart from the already descriptive input in onTextChanged. Only onTextChanged does anything. It enables continueBtn unless the text is exactly "$" or equals defaultAmount. The other two callbacks are empty. The opaque names hide which integer is the start offset and which is the count, and the two int-based callbacks order their counts differently. A future reader could easily mix them up.

I'll rename them to match Android's TextWatcher convention. That gives s, start, count, after for beforeTextChanged; start, before, count for onTextChanged (keeping input); and s for afterTextChanged. Kotlin overrides may rename parameters, so nothing else in the file or its callers needs to change. The enable logic stays as it is. A test isn't really needed beyond existing behavior: typing "$" or the default amount keeps the button disabled, and any other text enables it.